When Twitter login fails, the user is left stuck. The "no connection" style alert in the login screen disappears almost immediately, so its OK button is hardly ever seen. If fetching the request token or the access token fails, the WebView just stays blank with no explanation. The user should see the message, and a failed login should tell them so and close the screen.

In TwitterLogIn, one branch builds an alert (ad1), gives it an OK button that only dismisses it, shows it, and then calls finish() straight after show(). The activity closes at once and the dialog goes with it, so the user barely sees it. I'll move finish() into the OK handler so the screen closes only once the message has been read. There are two other failure paths. The TwitterException catch in openUrl, hit when getting the request token, only logs. The TwitterException catch inside the WebViewClient callback, hit when exchanging for the access token, only prints the stack trace. Either way the user is left on a blank WebView.

I'll add one small failed() helper that shows a short Toast, "Unable to log in to Twitter", and then finishes. I'll call it from both TwitterException catches. A Toast suits this better than another dialog, because it outlives finish() and the screen closes right away. openUrl's doc comment needs to describe the new behaviour. The generic Exception catch in openUrl still just calls e.toString(); I'm leaving it as it is. In the other failure paths, I also need to check that the callback's progress dialog is dismissed before finishing. A test should push a token failure through and assert on the toast text and that the activity is finishing. UpdateStatus gets the same treatment in a separate file, so a failed tweet reports failure instead of success.